DataFormatManager still casts values it reads from its typed list and map, as if they were raw collections. These casts are redundant now that the collections carry generic types. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In DataFormatManager, the loop over dataBizFormats casts each element to DataBizFormatDM. The lookup by bizId casts the map value to DataUnitFormatDM[]. Both collections are probably declared with generic element types, so the compiler already knows these types and the casts do nothing. Dropping them keeps the loop and the containsKey guard exactly as they are. An unknown id, or a map that is still null, still returns null. A duplicate biz id still overwrites earlier map entries while the list keeps both.

I am doing this as part of a wider tidy-up across the project, alongside similar small cleanups in other classes. I will not touch the loop style or the null-return contract, because callers rely on checking for null. Before removing the casts I will confirm the field declarations are really parameterised, or compilation fails. Existing tests on lookup of known ids, unknown ids and duplicates should pass unchanged.